VideoParseActivity sets alignment with bare integers: `setGravity(16)`, `setGravity(17)` and `setGravity(1)`. Anyone reading or editing the layout code has to remember which number means which alignment, and that invites mistakes. The same pattern appears on several sibling pages, including the second video-parse page, the Lanzou parse page, the hexagram page and the fortune page. I want these calls to state their alignment by name so the intent is readable at a glance. The screens must look exactly as they do today.

Right now `initView` in VideoParseActivity builds its layout by hand. It passes raw integers to `setGravity`. The title, the subtitle and the URL input use 16. The logo row, the footer, the result section and the result actions use 17. The input section uses 1. These are Android's gravity bit values: 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER` and 1 is `Gravity.CENTER_HORIZONTAL`. Nothing is broken. The problem is readability. A reviewer who sees `setGravity(1)` next to `setHeight(-1)` can easily misread the 1 as a size-style sentinel and not as horizontal centering.

My fix is to replace each literal with the matching `android.view.Gravity` constant and import that class. The constants are compile-time ints with exactly these values, so the compiled calls stay the same and no layout moves. I considered defining local constants or a small helper class in the project. That would only re-create names the platform already provides, and it would not match how other Android code reads. The file already imports from `android.view` for `WindowManager`, so importing `Gravity` does not add a dependency.

I am deliberately keeping the scope narrow. The same method is full of other magic numbers: `setHeight(-1)`, `setWidth(-1)`, `setHeight(-2)`, and colours such as `16777215`, `-16777216` and `-1576716`. Those deserve the same treatment eventually, whether as match-parent and wrap-content constants or as hex colour literals. Mixing them in here would make the change harder to check for "no behaviour change", so I am leaving them as they are. The padding and fixed-size values also stay untouched.

One thing to verify is that the component wrappers' `setGravity` forwards its argument straight to the underlying Android view and does not treat it as some private enum. If a wrapper remapped the values, the literal 1 might have meant something other than horizontal centering. I should confirm that in the component classes before relying on the mapping. The sibling pages also call `setLayoutGravity(1)`, which needs the same check. If those wrappers pass values through, `Gravity.CENTER_HORIZONTAL` is the right name there too.

The same replacement belongs in the sibling pages for consistency. VideoParseActivity2, LanzouParseActivity, HexagramPage and FortunePage use the same kind of literals in `setGravity`, VideoParseActivity2 also uses them in `setLayoutGravity`, and each needs the import. I will search the package for any remaining `setGravity(` or `setLayoutGravity(` calls with numeric arguments so none are left behind. A value outside these three, such as 3, 5 or 48, would need its own constant chosen carefully and not guessed from position.

For testing, there is no new logic to exercise, so the goal is to prove equivalence. The build must compile with the new import. A simple check can confirm that `Gravity.CENTER_VERTICAL`, `Gravity.CENTER` and `Gravity.CENTER_HORIZONTAL` equal 16, 17 and 1, which shows the rewrite is value-preserving. If the project has layout or screenshot tests for these pages, they should pass unchanged. Without them, I will open each page, including the title row, the input card and the result area, and compare alignment against the current build.